When the My kin screen opens, it can show stray blank rows, such as an empty search-friend row, and a second "My kin" heading. The screen should list only the kin entries under a single heading. The test for that screen should catch this regression if it returns.

The test opens TargetScreen.MyKin and waits until cons_kin_of becomes visible. It then deletes the first row in rv_primary and expects the list to end up empty. It never checks what else is drawn around the list. The layout probably reuses a shared screen that includes include_item_search_friend and a tv_my_kin label. If those stay shown, the user sees an empty row and the title twice, and nothing in the test notices.

I will assert with isShown, not with the views' own visibility. isShown also accounts for hidden ancestors, so a parent container that hides the row still passes. The check goes right after cons_kin_of appears and before the delete, so it describes the first frame the user sees. Running none over both ids keeps this to a single assertion, and it needs the assertTrue import. Both ids still need a check that they exist in the inflated layout. If either is missing, findViewById returns null and the test fails for the wrong reason.